BodyCheckActivity builds each of its OkHttpUtils POST calls, which fetch the signing doctor, delete a health archive, and load the first or next page of health archives, by wrapping the whole builder chain in an explicit cast to PostRequest before calling execute. These casts are redundant and make the request code hard to read, with extra parentheses wrapped around multi-line chains. I would like these call sites written as plain fluent chains, without the casts or the import they require. Request behaviour must not change: the same URLs, token header, parameters and callbacks.

In BodyCheckActivity every network call begins with a cast: OkHttpUtils.post(url) followed by headers(...) and, in most cases, params(...), all wrapped in parentheses, cast to PostRequest, and only then given to execute with a StringCallback. This happens in the click listener on bodycheckSend that calls getSignDoctor.do, in deleteArchive, in the viewState == 0 branch that loads page "0", in loadArchives, and in loadNextPage, which sends pageIndex. The only use of the PostRequest import is these casts.

The casts are needed only if the builder methods give back something less specific than PostRequest. The same cleanup is under way in other activities that use this library. SearchActivity drops the cast, and ComplainActivity, CoinRecordActivity, PartSearchActivity, CaseFileCommentActivity and MoreCommentInfoActivity assign the uncast chain straight to a PostRequest variable. From this I take it that post(), headers() and params() in the okhttputils version we build against probably all return PostRequest (or a self-typed builder), so the cast does nothing. I still need to check the library signatures before I trust the compiler on that.

I could keep a local PostRequest variable the way the other activities do. That would force me to keep the import, and it adds a name nothing else uses. The simplest fix is to remove the outer parentheses and the cast, so each call is a single chain ending in execute, and then remove the unused PostRequest import. The other option, keeping the casts and only reformatting, would leave the noise in place, so I am not doing that.

There is no change at runtime. The URLs, the "token" header taken from prefs, the "archivesId", "page" values ("0" or String.valueOf(pageIndex)) and the callback bodies stay exactly as they are. What I need to watch is the parenthesis balance. In deleteArchive, in the viewState branch and in the two loaders, the closing parenthesis of the cast sits after params(...). In the bodycheckSend listener it sits after headers(...), because there are no params there. If I remove one parenthesis and not its partner, the code fails to compile instead of behaving differently, so the compiler will catch any mistake.

No unit test covers these activities as far as I know, and the change only affects source form. A clean compile is the main check, and it also confirms the return-type assumption. If a request test is added later, it should confirm that each of the five call sites still posts to the same endpoint with the token header and the expected page or archivesId parameter, and that the pagination in loadNextPage still sends the current pageIndex.